The login tests each carry their own private copies of the same small helpers: finding the fragment on top of the activity, pulling that fragment's view binding out of its private field, and collecting the texts shown under a view. StartApp has its own copy of the text collector too. The copies have already drifted apart, for example one binding helper takes `Class<*>` and uses an unchecked cast. I want each of these helpers to exist once, shared by every test that needs it, so that new screen tests do not paste the same code again. Test behaviour must not change.

Right now SignInJobsTest declares three private helpers: `LoginActivity.visible()` returns the last visible fragment, `LoginActivity.binding(type)` reflects over the fragment's declared fields and casts the first assignable one, and `texts(view)` walks a view tree collecting non-blank TextView texts from shown views. RegistrationJobsTest has its own `visible()` and `binding()`, with an unchecked `as T` and a `Class<*>` parameter. StartApp has a private `visibleTexts` whose body matches `texts`. So the same logic is written out twice for each helper, in slightly different forms.

I'll move all three to top-level functions in the file that already holds the shared `LiveData.await()` helper, in package `com.weldevik`. I'm keeping StartApp's name, `visibleTexts`, because it says what the function returns better than `texts`. I'll also take SignInJobsTest's version of `binding`, which takes `Class<T>` and uses `type.cast`, so the unchecked-cast suppression goes away. I'm widening the receivers from `LoginActivity` to `FragmentActivity`. Probably `LoginActivity` is a FragmentActivity subclass, since it uses `supportFragmentManager`, and the wider receiver lets tests on other activities such as MainActivity reuse the helpers. A base test class would also work, but these are stateless functions and the project already shares `await()` at top level, so top-level functions fit better.

Then I update SignInJobsTest to import `binding`, `visible` and `visibleTexts`, delete its private copies and the now-unused View, ViewGroup and TextView imports, and rename its `texts(...)` calls. RegistrationJobsTest imports `binding` and `visible` and drops its own copies. I need to check whether its call sites relied on the `Class<*>` signature with the type inferred from context. With `Class<T>`, T now comes from the class literal, which should be the same in practice. I'm also correcting its doc comment to name jobs 2.3 and 2.4. StartApp then calls the top-level `visibleTexts`, and its View, ViewGroup and TextView imports may become unused and need a look.

There is nothing new to test here, since the behaviour is meant to stay identical. The existing assertions cover it: the last three onboarding texts, the invalid-password message, the reset-link message, and the `visible() is ...` checks. If they all pass after the move, the shared helpers behave the same as the copies they replace.